City's accessor for its owning player is named ownerId(), yet it returns the whole Player object (inventory, alliance manager, clock, name), not an id. The misleading name invites misuse and confuses readers. The accessor needs a name that says it returns the player, used consistently everywhere.

In Item's effect handling, ADD_CASH and ADD_CRYSTAL credit the owner's inventory through city.ownerId().getInventory(). ALLIANCE_RESEARCH_POINT adds research points through the owner's alliance manager and passes the owner's current second. None of these calls treat the result of ownerId() as an identifier. It is a full player object, and the same holds at every other call site: TimedItemUse, Hero, CityInfo, ScoutReport and the UI listeners. CityInfo even has to call getFirst() on it to get an actual id. The name is the problem, not the behaviour.

I'm renaming the accessor to getPlayer() rather than adding an id-returning ownerId() beside it. Callers want the object, so a separate id method would solve nothing. Because this is a pure rename, every caller has to move at once, including the TimedItemUse doc comment and other files I still need to grep. Behaviour must not change, so existing tests should pass untouched. A compile across the whole project, plus a check that no ownerId() references remain, is the real verification.